The disabled service registrations kept as `//off:` comments in the body of `ServiceRegistry` no longer match the service interfaces they refer to. The assistant event handler entry and the order flow entry both name interface types that are probably out of date. The list also has no entry for the face service. This list serves as a reference for what can be registered and how, so it should name the right interfaces and include the face service. Anyone re-enabling an entry should then get a line that compiles against the current types.

The part of `ServiceRegistry` I'm editing is a long run of `register(...)` calls. Most are prefixed with `//off:`, so they are plain comments. Only a few entries are live, such as the `KvStorage` registration with `KvStorageFactory`. The commented entries still record the mapping from service interface to implementation class to factory. That makes them a working reference for turning a service back on. Two of them point at interfaces that probably no longer fit. The nav assistant entry names `com.didi.map.sdk.assistant.events.AssistantEventHandler`, and the order flow entry names `com.peltelin.driver.sdk.app.OrderFlowHelper`.

I'll update those two interface names to `com.didi.map.sdk.assistant.events.EventHandler` and `com.peltelin.driver.sdk.app.OrderFlowRouter`. The implementation classes and factories stay as they are: `NavAssistantEventHandler` with `NavAssistantEventHandlerFactory`, and `OrderFlowHelperImpl` with `OrderFlowHelperFactory`. Before settling on this I still need to check two things. First, that `NavAssistantEventHandler` implements `EventHandler`. Second, that `OrderFlowHelperImpl` implements `OrderFlowRouter`. Otherwise uncommenting these lines would give a type mismatch.

I'm also adding a disabled entry for the face service, registered against `com.peltelin.driver.face.FaceService` with `FaceServiceImpl`. For the factory I'll use `new ClassInstanceFactory(FaceServiceImpl.class)` rather than writing a dedicated factory class like the neighbouring entries. The implementation probably needs nothing beyond plain construction, and a generic class-instance factory avoids adding a new type. I still have to confirm that `ClassInstanceFactory` is reachable from this file with that constructor and that `FaceServiceImpl` has a usable no-argument constructor. The new line goes at the end of the block with the `//off:` prefix like its neighbours, so it stays inactive.

Everything I'm changing is inside comments, so runtime behaviour and the live registrations are untouched. No other file needs to change, and there is nothing new at runtime for a test to check. The real check comes later: when any of these three entries is switched on, a registry test should resolve the interface and get an instance of the named implementation. That is the moment the interface names I'm fixing here actually matter.